The activity's back-button handling compares the current scene's type against the bare strings "GS" and "IS". The game and instructions scenes each return their own copy of those strings. The engine setup also hardcodes the 480x720 world size, and the main menu repeats the 480 width. Because these values are duplicated across files, a typo or a resize can silently break back navigation or the layout. Scene type identifiers and the camera dimensions should each be defined once and shared, with no change in behaviour.

In onBackPressed the activity reads mSceneManager.getCurrentScene().getTypeScene(). When that equals "GS" or "IS", it shows MainMenuScene and calls GameManager reset. Otherwise it takes the quit path, including while the scene is still loading. The check only works because GameScene and InstructionsScene happen to return the same literals the activity tests for. Nothing checks that at compile time, so a one-letter mismatch would make back quit the app from the game screen instead of returning to the menu. onCreateEngineOptions has the same problem with sizes: 480 and 720 appear in both the Camera and the RatioResolutionPolicy, and MainMenuScene right-aligns the sound tile against a literal 480.

I'll put GAME_SCENE and INSTRUCTIONS_SCENE on ManagedScene. Both scenes already extend it, so their getTypeScene overrides can return the inherited constants directly. The activity imports ManagedScene and compares against the same names. I'm putting the sizes on ResourcesManager as CAMERA_WIDTH and CAMERA_HEIGHT, because scenes already go through that manager. An enum for scene type would be stricter, but getTypeScene returns String and other callers may depend on that, so I'm keeping the type. The constants must keep the values "GS" and "IS" and 480 and 720, so the behaviour and the 2:3 ratio stay the same. While I'm in this area, FacebookSpriteButton's initial status of 1 becomes its LOGOUT constant.

Other places that still use these literals, such as other getTypeScene implementations or layout code that uses 720, probably need a look too. A test should check two things. First, back from the game or instructions scene shows the main menu and resets the game. Second, back from the main menu, or before scene_created is set, still takes the quit path.